In the settings screen's click handler, the branches that open the disclosure pages each fetch the app config into a local named data1, data2, data3 or data4. These are the collected-personal-info list, third-party sharing list, privacy policy and service agreement pages. The numbered names say nothing about which page a branch serves, so reading or editing one branch means matching numbers back to cases. Each local should get a name that says which page it belongs to. The behaviour of every branch should stay exactly as it is.

Each of these cases in SetActivity's click switch calls appContext.getAppConfig() and stores the result in a Data local. It opens HomeToolWebActivity only when that local and its getContentConfig() are non-null. The privacy-policy branch passes getPolicyUrl() from the config. The service-agreement branch passes getServiceAgreement(). The third-party list branch builds a fixed URL with the current time appended and only uses the config as a readiness check. The locals are numbered data1 to data4 because Java won't allow the same name twice in one switch scope. The numbers carry no meaning, and someone adding another case would probably just pick data5.

I'll rename them infoListConfig, sdkListConfig, policyConfig and agreementConfig, matching the page each branch opens. I thought about wrapping each case in braces so they could all share one name. Renaming is the smaller, purely textual change, though, and distinct names also make it obvious which config is used where. Pulling getAppConfig() into a single helper would change the structure, which is more than this task asks for. This goes with similar renames elsewhere: the listener parameters in MePageActivity, MeUserInfoActivity and IntegralActivity, and the numbered intents and bundles in MePageUserInfoFrag.

Every use inside a case has to follow its rename. That means both null checks, plus the getContentConfig() calls in the policy and agreement branches. A missed use would fail to compile. The page titles, URLs and the null guards themselves stay the same. There's no new behaviour to test. A useful check is that each of the four entries still opens the right page once the config has loaded and does nothing when the config or its content config is null.